The plugin can destroy its own saved data. If a data file under data/ exists but can't be read, it is treated like a first start and written over with empty lists. Starting the server on an unsupported version and then shutting down also saves empty lists over the real spawner, player and sign data. A later restart on a supported version then finds everything gone. Data files must only be written when they were really loaded or truly absent. An unreadable file should be reported and left exactly as it is.

Right now `setup()` loads itemspawner.yml, oyuncu.yml and tabelalar.yml inside one try, and it catches every `Exception`. Any failure sends all three lists back through `SL.save`. Lists loaded before the failure keep their content, and the rest keep the empty lists from `API`. A missing file on the first start hits that branch. So does a corrupt or unreadable file, which then gets replaced by an empty list and is lost silently. `stop()` always recreates the folder and saves all three lists. When the lists were never loaded, for example when setup bails out on an unsupported version (probably earlier in `setup()`; that still needs a look), shutdown writes empty data over good files.

I want to separate the two load failures rather than try to validate file contents. `FileNotFoundException` keeps the old write-back behaviour, because that really is the first start. Any other exception gets its stack trace printed, the plugin disables itself, and `setup()` returns without touching the files. I still need to confirm that `SL.load` throws `FileNotFoundException` for a missing file and doesn't wrap it. Otherwise a first start would now disable the plugin.

To protect the files at shutdown, I'll add a `yuklendi` field. It is set only after the load block succeeds or the first-start write finishes, and `stop()` returns early while it is false. Disabling from inside `setup()` probably reaches `onDisable` and so `stop()`, and the flag makes that path harmless too. One edge case is a partial load, where one file is readable and the next is corrupt. The flag then stays false and nothing is saved, which is what I want.

A test should save real data, restart on an unsupported version tag, and then restart on a supported one. It should check that the spawner is still known, for example that breaking it reports it went into the ItemSpawner inventory. It should then overwrite itemspawner.yml with junk bytes and start again. The plugin's command should be unknown, and after shutdown both the junk file and oyuncu.yml should be byte-for-byte unchanged. The test helper needs a way to restart with a different version tag and to stop the server alone.